The file-card forward answer carries only the store information of a saved file. Any link to that file that the server sends alongside is dropped while decoding, and it is left out when the message is encoded again. Code that handles a forwarded file card therefore cannot reach the file's URL. The answer should keep that link through a decode and re-encode round trip, so callers can read the saved file's URL. Messages that have no link should come through exactly as they do today.

Right now QyFileForwardInfo knows only field 1, storeInfo. Its mergeFrom reads tag 10 into a StoreInfo and hands every other tag to WireFormatNano.parseUnknownField. That skips the data, so whatever the server puts in field 2 is lost. writeTo and computeSerializedSize only deal with storeInfo, so a re-encoded message never carries the link.

I'll add field 2 as a nested message, not a bare string. The link is a small message of its own: a new LinkInfo class whose field 1 is a url string defaulting to "". That matches how storeInfo is already modelled, and it leaves room for more link fields later. LinkInfo follows the usual nano pattern. It writes url only when it is non-empty, sizes it to match, and reads tag 10 as a string. In QyFileForwardInfo, field 2 is tag 18 (2 << 3 | 2). Like storeInfo, it is allocated lazily in mergeFrom, so repeated occurrences merge into the same object. writeTo and computeSerializedSize have to skip it when it is null, and the size must sum both fields, or the length prefix comes out wrong.

There are a few edge cases. A message with no field 2 must decode with linkInfo null, and it must encode to the same bytes as before. A LinkInfo with an empty url encodes as a zero-length message, which is fine. The `// unb` comment above the new class has no clear meaning to me, so I'll still need to look at it.

Tests should round-trip a QyFileForwardInfo holding both storeInfo and linkInfo and check that the url survives. They should also check that getSerializedSize equals the encoded length, and that bytes with only field 1 still decode with linkInfo null. Callers that want the URL will need updating, and those probably live elsewhere.